The grid container interface knows nothing about break-point layouts. A view or delegate that indents to the column grid cannot carry a DalroMex rule set, and it cannot be asked to apply a rule for a width or a size array. Containers should be able to take part in break-point handling. Existing containers must keep compiling and behaving as they do today.

GridContainer today describes only indenting. Every method has a default that reports no indenting, the last being getBaseStateManager returning null. The break-point side lives in DalroMexOwner and DalroMexController, and those now take a GridEvent state in place of LanItem. To let a container own a DalroMex and answer break-point calls, I am adding default methods that mirror that owner API. They are a setter and getter for the DalroMex, filterByWidth and filterBreakPoints, the array and index update variants, a few display queries (isSystemIndentSupport, getCalculateBarHeight, getIsDisplayCutout) and onBindResponsive.

I am using defaults rather than abstract methods or making GridContainer extend DalroMexOwner. That keeps the interface's rule that the defaults describe a container doing nothing, and no implementor breaks. So the getter returns null, the filters return false, and the bar height is 0. The imports of Configuration and dalromex.DalroMex follow from this. Implementors that own a controller probably need to override these and forward to it; that still needs a look. A test should pin down that a plain container, or a delegate without one, keeps no rule, so getDalroMex is null.